The loading dialog, like several other classes, casts values that already have the right type: the view looked up for the loading GIF, and the Fresco controller builder. These casts add noise and lint warnings. They should go, with the dialog behaving exactly as before.

In onCreate, LoadingDialog casts the result of findViewById(R.id.loadingGif) to SimpleDraweeView. When the GIF URL is loaded, it also casts the builder that Fresco.newDraweeControllerBuilder().setUri(uri) returns to PipelineDraweeControllerBuilder. findViewById infers its return type from the assignment target, so gifView needs no cast. Fresco's builder is probably typed so that setUri hands back the same PipelineDraweeControllerBuilder, which makes the second cast redundant too. Neither cast changes behaviour. They only trigger warnings.

I am dropping the casts rather than suppressing the warning, because that matches the same cleanup elsewhere: the App policies call, the StringUtils checks in BottomTabConfig, the cache lookups in SectionedBaseAdapter and the float arithmetic in ViewPageTitleIndicator. The risk is a cast that was really needed. If setUri returned a looser type, the assignment would stop compiling, so the compiler catches that case. I'd verify the build passes and that the loading dialog still shows the animated GIF with autoplay.